Four problems in the TCP layer need fixing, and the node tests should pin each one down. When the concurrent-stream limit refuses a stream, only that first block is dropped. The stream's later blocks still get through as new streams or as messages of their own. A file the caller asked to keep is still registered for deletion when the JVM exits. An empty chunk in the middle of a file stream cuts the file short. And when several threads send while the outbound queue is full, blocks can reach the wire out of encryption order, which breaks the receiver. Closing a node must still return promptly when its peer stops reading.

Start with the send path. In enqueueBlock, the first attempt encrypts and offers under txLock. If the deque is full, the loop then waits outside the lock, in bounded offers of at most 200 ms, and reuses the already encrypted entry. While one thread waits there, another thread can take txLock, encrypt the next block, and land it in a freed slot first. The IV counter then goes out on the wire out of order. I will keep every attempt, including the bounded waits, under txLock. The old comment warns against holding txLock on a blocking put, because a dead write thread would leave the queue full and nobody could get the lock to close. That fear does not apply to bounded waits. I have to make sure that a write thread dying on a broken socket closes the node without needing txLock, and that each wait re-checks isClosed(), so no waiter is stuck. The 30-second staleness path that calls close() needs the same look.

For tests, I need a sender whose peer does not read. I will start one or more daemon threads, each sending 100 blocks of 64 KiB, then sleep long enough for the socket buffers and the 100-entry queue to fill. With four encrypted senders, the test reads 400 blocks and checks that the leading long of each block's data strictly increases. This probably relies on the encrypted payload starting with its sequence counter, which I should confirm in TransportCipher. With one unencrypted sender, calling close() from another thread must finish within five seconds, and isClosed() must be true afterwards.

Next, the stream limit. SimpleBlockHandler throws when streams.size >= maxConcurrentStreams. The throw is only logged, but nothing marks the id dead, so later blocks of that id open a stream or arrive alone. I will add the id to dead before throwing. TCPBlockHandler sends every failure to its outer catch. There I will mark the block's id in deadStreams when the block is not last, so a stream that fails partway is dropped whole. The test feeds raw plaintext blocks in one buffered write to both handlers with a limit of 1. Stream 1 opens with header "one". Stream 2 is refused, then "x" and "y" follow on id 2, and stream 1 ends with "body". Exactly one message may come out, with header "one" and body "body".

TCPBlockHandler calls deleteOnExit on every finished file, even when a fileStreamFactory handed back a TCPFileStream with deleteOnClose = false. That registration grows the JVM's exit list and later removes a file the caller meant to keep. I will register only delete-on-close files.

TCPFileStream.write queues whatever it gets, and an empty array reads as the writer's stop signal. So an empty chunk mid-stream ends the file early. Returning early on empty data is the narrowest fix: an empty chunk contributes nothing anyway.

The test for both uses a kept temp file. It sends a header, then "ab", "", "cd", and an empty last block. It expects "abcd" both in the handler and on disk. It then reflects into java.io.DeleteOnExitHook's files set, under its lock, to assert the path is absent. That requires java.io to be opened to the tests, so the build configuration needs checking. The kept file must be deleted when the test closes. New imports are needed for the buffered and data input streams, ByteBuffer, assertFalse, and thread.